Several Robolectric test classes each carry their own copy of the same small helpers: walking a view tree, waiting on the main looper, granting usage and overlay access, faking foreground events, closing the database. The copies drift and clutter the tests. One shared copy is wanted that every test uses.

In ScreenAdGateTest, the private views helper walks a view tree recursively. It returns the root plus every descendant of any ViewGroup. The row helper uses it to find the RecyclerView child whose subtree contains a TextView with the given title. AppLockFlowTest has an identical views function, and the same goes for its waitFor loop, permission setup and database teardown. ForegroundLockManagerTest repeats the usage-event and overlay plumbing. I am moving these into the AppDriver object, which already drives the app for tests, so each test file can drop its private copy.

For this file the only helper to move is views. I delete the private function and have row call AppDriver.views, which also lets me drop the ViewGroup import. AppDriver lives in the same package, so it needs no import. The behaviour is meant to stay the same: depth-first, root included. A shared default argument, such as the tries count on waitFor, should leave the existing callers unchanged. The existing row lookups in this test are the check that nothing regressed.